Story scripts can only give each step its text, so a story cannot change the scene or show who is speaking. A step should be able to name a background image and a character portrait. A step that names neither should keep the current background and show no portrait. Separately, when a failed tournament match is retried, the retried match should be played without the leftover message panel on screen. Both behaviours need tests so that they do not quietly regress.

The story test drives the dialog through `next`. That helper waits until the dialog has typed the expected text and then taps its next button straight away. So the test never gets a moment to look at the board while a step is actually on screen. To check the background and the portrait I first split `next` into `shows`, which only waits for the text, and a tap. `next` keeps its old behaviour by calling `shows` and then tapping. For the first story step I assert that `currentBackgroundName` on the board view is "ext_bg1" and that the dialog's `iconView` is visible. I also save a drawn frame so a person can look at it. Then I tap on.

The second step has no background or portrait of its own. That is the edge case that matters. The background must stay "ext_bg1" instead of being cleared, and the same portrait view must go back to GONE instead of keeping the previous face. The story 1 test script has to name a background and a portrait on its first line for this to work. I still need to check that it does, and that the matching image assets exist.

For the retry path, the tournament flow probably starts the next thread while the failure dialog is still open, and that leaves the message visible. After the retried match has been played, with the round advanced and the ticket spent, I assert that `messageLayout` on the failed game is GONE. The message explains why the assertion matters.